The brand/series side panel fragment no longer builds against the project's shared helpers. Its calls to the image loader, the preferences helper and the base-fragment setup hook use names those helpers do not offer. Please bring it in line so it compiles again without changing behaviour. Picking a brand, whether new-car or used, must still show the brand name and logo. It must record under the "click" key whether the page came from the "brand" or the "used" flow, and then load that brand's series.

The fragment fills the series panel from three entry points: two new-car brand clicks and the used-brand list listener. Each one sets the brand name, calls UniversalImageLoad().display for the logo and calls SharedPreferencesUitl.put(activity, "click", ...) to store "brand" or "used" before loading series. Setup runs in an overridden initViews, which sets up the status bar and wires carCloseButton and the other click listeners. None of these names line up with the helpers any more. SharedPreferencesUitl now offers typed accessors such as putString, putInt and putBoolean against one "config" file, with no generic put. The image loader's method is probably load, since the adapters hand UniversalImageLoad to setImageLoad. The base fragment's hook appears to be initListeners, so the @Override on initViews no longer matches.

I am renaming the call sites rather than adding a compatibility put or display to the helpers. Shims would leave two names for the same thing, and the other screens being updated alongside this one already use the readable names. The override becomes initListeners, which also fits its body, since it mostly attaches listeners.

Values are still written as strings, so anything reading "click" should keep using getString with the same key. The "brand" and "used" values stay the same, so the page that checks the flag should see no difference. One thing still needs a look: BaseFragment must call initListeners after the views are bound, so carCloseButton is not null when it is used. A test should check three things. Tapping a new-car brand stores "brand" and tapping a used brand stores "used". The logo request goes out with the entity's image URL. The close button still responds.